The bookmark toggle on the transport card relies on repository methods and opaque RxJava internals that no longer match the favourites repository. Pressing the bookmark button should add or remove the current line from favourites without crashing the card when the operation fails.

The closure that handles the bookmark button currently calls deleteBookmark with the transport model's id and createBookmark with the model. It then chains a(UtilityFunctions.a()) and b(), which rely on internal RxJava utilities with unclear names. The interactor is now exposed through TransportCardContract.Interactor, and it hands out a FavoriteTransportRepository whose favourites are keyed by lineId; summary() checks favoriteLineIds against transportModel.lineId. Removing by the vehicle id would therefore probably miss the entry, so removal has to use lineId. To match, the calls become removeFromFavorites and addToFavorites.

For the chain, I swallow errors with onErrorComplete and then subscribe, so a failed write doesn't surface as an unhandled error. The summary's isFavorite flag then follows whatever the repository reports. The analytics call and the setVehicleType call before it stay as they are. The dropped import of rx.internal.util.UtilityFunctions goes too. A test should pin down two things. Toggling a favourite removes it by lineId and not by the model id. A repository error leaves the presenter alive.